On the ranks and brain scores report pages, the player can leave while the page is still waiting on the server. The wait dialog should then close and not stay on screen for a page that is gone. The page should not try to fill its views after it is destroyed. The user id the server sends back should still be saved to the local profile, so the next visit does not start from scratch. Both report pages should behave this way, and a test should confirm it.

The report tests open a page the way a player does. The main page's report button opens a dialog, an entry in the dialog is clicked, and the started intent is built into the report activity. The helper returns only the activity, so a test cannot drive the page's lifecycle. I want to split it: one helper returns the ActivityController after setup(), and openReport calls get() on it. The existing tests then keep working unchanged, and the new test can call pause().stop().destroy() on the same page.

For the scenario, I hold the test's leaderboard lock while building the page and tearing it down. That way the fake service cannot answer until the page is gone. Inside the lock I assert that the latest progress dialog is no longer showing. So leaving the page must close its wait, and that must not depend on the response arriving. After releasing the lock, I wait until the profile's InternationalID is above zero. The profile is reset with -1 in that position before each page, so this proves the id is still stored after destroy. Last, the rank view (TMRank or bsOverallRankTextView) must still read empty, which shows the late response did not write into the dead page's views. I run the same steps for both pages in one loop, resetting the profile each time.

On the production side, the two report activities probably need to dismiss their progress dialog when they stop or are destroyed. Their result handling also needs to separate the database write from the view updates, and skip the views once the activity is finishing or destroyed. The id save should not be cancelled along with the task, or the loop's wait would never end. I still need to check how each page's task is started and where it dismisses the dialog today, so that both pages follow the same path.